On devices set to a language with non-ASCII digits, such as Arabic or Persian, the calendar month grid builds its month and day strings in locale-native digits. Date keys made from year, month and day then fail to match the cached calendar detail, so marked days go missing. The month and day should always use ASCII digits so lookups work in every locale.

In the CalendarGridAdapter constructor, month and each cell's day are zero-padded with String.format("%02d", ...), which uses the default locale. On locales with their own digit shapes, that yields non-ASCII digits. Those strings feed CalendarItem and the key built as year + month + item.getDay(), which is then checked against AppConfig.cachedDetail. The year, by contrast, comes from plain string concatenation, and currentDay is compared with day + "". Both of those give ASCII digits, so the result is a mixed key, while the equality check against currentDay never sees the formatted day. The cached detail keys are probably ASCII, since they likely come from server data, but that still needs a look.

I'll pin both format calls to Locale.US rather than rebuilding the padding by hand. That keeps the change small and matches the intent. A test should build the adapter under a locale like "ar" or "fa" and assert that the date keys and days are ASCII, for example "202403" plus "05" for the fifth, and that marked days still resolve.